The pay-live check in PayLiveContract crashes with a NullPointerException when no result listener was supplied. This happens in both the CMS error path and the success path. The check should finish quietly when nobody is listening, so a missing callback no longer crashes playback.

The asynchronous CMS request has two outcomes that both end by calling callback.liveChkResult(liveInfo). In onCmsError it only logs and passes liveInfo through unchanged. In the success branch it first fills in the live URL and the Tencent sid from tencentLiveData.data.sid when that data is present. Neither path checks whether callback is null. A caller that fires the check without a listener, or passes null, therefore crashes on a background response. The crash shows up later and away from where the call was made.

I'll guard each of the two invocations with a null check rather than returning early at the top of the method. In the success path, liveInfo is still updated with the sid even when nobody is listening, and that update is probably worth keeping. Whether callers legitimately pass null still needs a look; the guard makes that case tolerated either way. A test should drive both onCmsError and the success path with a null callback and expect no exception. With a non-null callback, it should check that liveChkResult still receives liveInfo, carrying the sid in the success case.